Two things about graphs behave wrongly today. Importing a malformed .grf file straight through the graph importer, outside the menu, does not reliably leave the importer saying that the import failed, so callers cannot tell a bad file from a good one. And when a graph is selected in the graph list, a combo box that shares the list's model is not told that the selection changed, so it shows a stale graph. Both should work: the importer should report the failure, and listeners on the model should hear about the selection.

The menu path already reacts to NC-zly.grf: the test expects the "ImportIncorrectGraph" message, so some layer notices the bad file. But a caller that creates an importer and calls importGraphFromFile itself should be able to ask the importer afterwards whether the import failed, and the answer should be yes. The flag is probably either never set on the path that rejects this file or reset before the call returns. I need to trace where the importer decides the graph is wrong and make sure the failure state is recorded there and kept, instead of relying only on the GUI message.

The graph list model, returned by graphs(), is also used as a combo box model. JComboBox learns of selection changes only through the ListDataListener events its model sends. It reacts to contentsChanged, whatever its indices, and then fires itemStateChanged. If the model's selection setter stores the item but sends nothing, as it probably does now, any combo box on that model stays out of date. So the fix goes in the model's selection setter, not in the list view. It should fire only when the selection really changes, so listeners do not get duplicate events. It also has to cope with a null selection.

The test pins down both points. The importer case imports NC-zly.grf directly and asserts the failure. The list case puts a JComboBox on graphs(), records items from its item listener, selects NC-O_O in the list, and checks that NC-O_O was heard. Before that check it gives the combo a fresh DefaultComboBoxModel, so the combo stops listening to the shared model and does not affect the rest of the test, which assigns the graph and checks the rendering.